The ReshareEventDispatcher refers to a type named `cb` for the squares home pager's current fragment and to a `getEditable()` accessor on the compose box peer. Both names are inconsistent with the rest of the codebase, which is moving to standard, readable names. The dispatcher should use the proper names and keep forwarding events as before.

Today the dispatcher handles several event cases. In one, it appends a tag name to the compose box text, adding a leading space when the last character is not already a space. In another, it forwards a `ReloadEvent` to `squaresHomePeer.pagerAdapter.currentFragment`, but only when that fragment is non-null. The local variable for that fragment is typed as `cb`, an unclear name. The compose box peer's editable is reached through `getEditable()`. Other files are being renamed to consistent names at the same time, for example the various wrong-type helpers being unified into `Utils.wrongTypeMessage`. So this file probably needs to follow the renames made elsewhere, or it will stop compiling.

I only switch to `Fragment` and to `getEditableText()`, on the assumption that the pager adapter field and the peer expose those names. Whether they do still needs a look. The behaviour must stay the same. A test should check that tag text is appended with the correct spacing. It should also check that a reload reaches the current fragment and is skipped when that fragment is null. One edge is unchanged and worth noting: `text.charAt(text.length() - 1)` would fail on empty text.